ServiceInvokeCoroutine and the other continuation frames around FlowTransformCollector extend the unclear base `uv.c_2` and take a `sv.d_2` parent. Nobody can tell what these types are without digging. The frames should use the standard Kotlin coroutine types so their role is obvious and works with ordinary coroutine tooling.

Today ServiceInvokeCoroutine extends `c_2` and takes a `d_2` continuation in its constructor. It passes that continuation to `super`, keeps the `service` reference, and exposes `label` and `result` for the resume-and-reenter-`o` cycle its doc comment describes. The names `c_2` and `d_2` say nothing. From how they are used, probably `c_2` is the JVM continuation base, `ContinuationImpl`, and `d_2` is `Continuation`. I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than adding a local alias or wrapper class, so the meaning is plain at the point of use.

The fields, the `super(continuation)` call and the constructor arity stay as they are, so callers that pass a parent continuation need no change beyond the type name. The same swap has to happen in every sibling frame (ScaleContinuation, PollContinuation, ResumeContinuation, PageStateContinuation and others), and anything else that still refers to `uv.c_2` or `sv.d_2` needs a look.

A test should check that a frame built with a parent `Continuation` keeps `service` and reaches the parent's context. It should also check that setting `result` and re-entering `o` still moves through `label` correctly.